The result model used by the network call functions has been reworked, and the change-password call still uses the old form. It still reads the success payload under its old property name and still calls the old top-level helpers for wrapping exceptions, logging and unpacking. It should be moved onto the current result API, in line with the other call functions. Callers must see exactly the same outcomes, and the log output must not change.

Today ChangePasswordSuspend calls service.changePassword with the access token and a ChangePasswordRequest. If the result is an ApiSuccess, it casts the payload (read as data) to CommonResponse. A code other than 10000 throws with the matching ErrorCode name. Otherwise it builds a new ApiSuccess of message!! paired with whether extras is non-null. Any exception is turned into an error result by the top-level fromException, and then checkResult and validateResult log it. Finally unwrap yields the value, which is cast to Pair<String, Boolean>, and every throwable ends up as Result.failure. The result model probably no longer offers data or those top-level extensions, which is why the sibling calls (CheckEmail, ValidatePurchase, UpdateList, UpdateSettings, ValidateAppVersion) are moving together.

The mapping is one to one. The payload is now read as body. fromException, logResult and logError become calls on the helper object, and ResultUtils.valueOrThrow replaces unwrap. I could add thin extension shims that forward to the new helpers so this file stays untouched. That would leave two parallel APIs, though, and the siblings are being migrated directly, so I'm doing the same here. The comment that names unwrap needs updating too.

Behaviour has to stay the same. Results that are not ApiSuccess still skip both log calls and go straight to valueOrThrow. The Pair cast stays unchecked for its element types. Tests should pin down five cases: code 10000 with a message and extras gives (message, true), and with extras null gives (message, false); a non-10000 code fails; a null message fails; and an error result from the service comes back as Result.failure, not a thrown exception.